Two tests in the testing-screen suite each repeat the same long sequence after the choice question. That sequence answers the fill-in, the number, the Part B matching pairs and the short answer, then submits, confirms the dialog and waits for the screen to finish. The two copies have already drifted slightly: one has the explanatory comments and the other does not. Any change to the test flow has to be made twice. I want that sequence in one place so both tests take the same path to submission, and the tests should read as just the parts that differ.

Right now the test that opens the hint and the test that follows the answer-key link both carry a full copy of the steps from the choice question to submission. Each copy clicks btnNext, waits for etAnswer and types "lower". It clicks btnNext again and waits for an empty etAnswer to type "2". It then waits for btnNextSection to be shown and clicks it. In Part B it waits until two MultiSelectionSpinnerCustom views are laid out and picks index 1 on the first and 0 on the second. After another btnNext it types "A blocked fire exit" into et_input. Finally it waits for btnSubmit to show and clicks it, clicks btnOk in the latest showing ShadowDialog, and waits until the activity is finishing. The only difference between the copies is that the first has the "Part B" comment and the "lays the rows out" note.

The problem is maintenance, not behaviour. If the form gains a question or the dialog changes, both copies need editing. Someone will eventually fix one and leave the other broken, and the failure will look like a product fault rather than a test fault.

My plan is a private helper that takes the TestingActivity and runs exactly that sequence. I'll keep the richer comments, and a doc comment will say it starts from the choice question. Each test keeps its own lead-in. The first shows the hint and waits for "Look at the floor lines." The second clicks "Yellow". Both then call the helper and go on to their own examDetail checks. I also considered a larger helper that covers startTest and the choice click. But the two tests differ right there: one shows a hint before moving on, and the other signs in as "mobile" and passes main on to examDetail. So the natural seam is just after the choice is made. The calendar tests are getting the same treatment in parallel, pulling setup and day taps into small private helpers, so this follows the same local style.

One edge case needs care. The helper begins with a btnNext click on the assumption that the choice question is answered and on screen. In the hint test, the hint panel has just opened. Nothing changes there, because the old code also clicked btnNext right after the hint wait. The ordering between the two tests stays exactly as it was, and all waits and conditions move across verbatim. That includes the takeIf on an empty etAnswer, which stops "2" from landing in the previous field. It also includes the wait for exactly two spinners. The third test, which checks the unanswered-questions warning, never goes through this path and should not call the helper.

Nothing outside this test class needs to change. The helper only uses things the tests already use: waitFor, texts, all, pick, ViewIds, R.id and ShadowDialog. The helper's name says what it does, so the call sites read plainly.

As for verification, the assertions themselves don't change. The first test still expects "10/10" on the exam detail page. The second still finds a shown tvAnswerKey and opens the review. If both pass as before, the extraction kept their behaviour. If I later mistype a step in the helper, both tests would fail together, which is what I want from a shared path.